When a Blubox discovery finishes, the found doors should appear in the door list. Today the result can arrive before the door list screen has built its view, and often off the main thread, so the list may never show the doors or may fail while drawing them. The unlock event from the Blubox view model now reports a success or failure result instead of a flag-and-device pair, and the screen must still log every unlock attempt from it. Wanted: discovered doors reliably shown once the screen is ready, and access logs kept for each unlock outcome.

Right now the fragment sets up its list with BluboxDoorListAdapter and, at the end of its view setup, calls onContentLoadStart and observes bluboxViewModel.unlockDeviceEvent. That observer destructures a pair into isUnlocked and deviceInformation and hands both to saveAccessLog. Doors reach the screen only through setDoorList, which whoever runs the discovery calls directly. If that call comes before the view and binding exist, or from a background callback, the list is either not there to fill or gets touched off the UI thread.

Rather than make every caller check whether the fragment is added and its view created, or keep a pending list in the fragment and replay it, I want the fragment to pull the data when it is ready. I'll give it a nullable listener set through setListener. The listener is a small class that holds the Activity and the discovered BluBoxDeviceInformation array. The fragment calls onViewReady(this) right after it registers the unlock observer, and the listener then runs setDoorList on the activity's UI thread with an ArrayList copy of the devices. If the activity is null, nothing happens. The listener only fires if it is set before the view is built. A caller that sets it later would get nothing, so the call sites probably need to set it right after newInstance, and I still have to check them.

The view model side now exposes getUnlockDeviceEvent() carrying a Result. On Result.Success I log true with result.data. On Result.Failure no device comes with the event, so I log false with null. Any other state, such as loading, is ignored. I need to check that saveAccessLog and the AccessLogRequest it builds accept a null device without failing. The adapter's constructor parameters are now named bluBoxDoorsList and doorSlideListener, so the named arguments here have to follow that. I also need to import Result and Activity.

A test should pin down that a success event saves a log marked unlocked with its device, and that a failure saves one marked not unlocked with no device. It should also check that other states save nothing. For the listener, it should check that once the view is ready, setDoorList receives exactly the discovered devices, on the main thread, and that a null activity causes no crash.